Fetching the kids categories from remote config crashes the app when the `kids_category` value is missing, empty or badly formed, because the JSON parsing throws. The category lookup should fail quietly and return an empty set of categories, so screens still load.

Right now `getKidsCategory` reads the `kids_category` string from `FirebaseRemoteConfig` and parses it with `JsonParser`. It casts the result to `JsonObject`, takes the nested `kids_category` element and copies each entry into a `LinkedHashMap`. Any step can throw: malformed JSON fails in the parser, an empty default string parses to a JSON null and a non-object root both fail the cast, a missing key makes `kidsObj` null, and object or array values fail `asString`. Nothing catches these, so the exception probably reaches the caller.

I'll wrap the whole body in a try expression that returns the filled map, and return an empty `LinkedHashMap` on any `Exception`. Checking each failure point on its own would be noisier, and callers only need a usable map. Callers should still be checked to see whether an empty map renders sensibly. A test should feed an empty string, invalid JSON and a missing key and expect an empty map, and feed valid JSON and expect its entries in their original order.